Casting Blast Wave Wild Dance a second time before the first beam finishes breaks the first beam. Both casts share one set of per-entity beam values: the start point, the direction step and the spiral angle. The second cast resets them, so the first beam's remaining particles jump to the new start, follow the new direction, and restart or mix their spiral. Each cast should trace its own path and spiral from start to finish, whatever else the caster does meanwhile. Rapid recasting is normal play, and the visual glitch looks broken.

Right now the right-click procedure writes sx, sy, sz, x+, y+, z+ and h into the caster's persistent data and then queues one task per step with OperationOtsutsukiMod.queueServerWork. Step n runs about n ticks after the cast. Each task advances the stored values. It adds 0.7 to h and adds x+/y+/z+ times -0.2 to sx/sy/sz, then spawns a particle at sx plus sin(h) times the facing components, with cos(h) offsetting vertically. Every step depends on whatever the previous step left in persistent data. The comment at the top already admits that a second cast overwrites these keys while queued steps still read them. That shared mutable accumulator is the cause. Once a new cast resets sx and h, the old tasks keep incrementing from the new values, and both casts' tasks also bump the same counters, so the steps interleave.

I don't want to rename the keys per cast or add a "cast in progress" guard. A guard would block recasting, and per-cast keys would clutter persistent data. Instead I'll capture the starting position and the direction step in final locals when the cast starts, plus a per-iteration step number. Each task then computes its state in closed form: h = 0.7 * step, and the position is the start plus the direction times -0.2 * step. Using index0 + 1 keeps the numbers the same as the accumulated version, since the first step currently lands at one increment past zero. I'll keep writing the results back into persistent data because the particle-spawn code below reads sx, sy, sz and h from there. That read happens inside the same task, right after the write and on the server thread, so no other task can run in between.

Two things stay shared. The spiral's sideways offset still uses the caster's current m_6350_() facing at the time each step runs, and other code may still read these keys. I'll leave both alone. I'll also rewrite the top comment so it describes the new behaviour.

A test should fire two casts a few ticks apart in different directions and check that each cast's k-th particle sits at its own start plus k times its own step, with h equal to 0.7 * k. A single cast should still put its last step near the target, matching the current behaviour.